The rotate animation builder in AnimationFactory names its angle parameters fromScale and toScale, and its Javadoc repeats those names. This is misleading because the values are rotation angles, not scale factors. Callers reading the signature or docs should see names that say degrees.

createRotateAnimation takes x, y, a duration and two floats that go straight into RotateAnimation as the start and end angles, with the pivot at x / 2 and y / 2. The two floats are called fromScale and toScale, probably carried over from the scale builder next to it. The Javadoc already describes them as rotation angles (开始/结束的旋转角度), so the names are what is wrong, not the behaviour. I am renaming them to fromDegrees and toDegrees, which matches the unit RotateAnimation expects, and updating the @param tags to match.

Nothing else changes. The pivot halving, setDuration and the infinite repeat all stay as they are. In Java, parameter names are not part of the call signature, so callers compile unchanged. Nothing here needs a new test, but an existing test should still confirm that the animation's start and end angles equal the values passed in.